The course stream's completion handler has no way to reach what it needs on ChatStreamSync. When a course stream finishes, the handler should update the chat feed's connection state, drop its document from the set this sync streams, and report the final connection state. Today none of these are available, so a finished stream cannot be settled cleanly.

ChatStreamSync currently keeps its ChatThreadFeedStore only as the constructor's notifier. It has no record of the course documents it streams and no hook for connection-state changes. The course stream's completion handler reads three fields by name: the feed store, a registry it can unregister a finished document from, and a listener it tells the settled ChatConnectionState. It probably reads them as plain fields from Java, so I expose them with @JvmField. The feed store is simply notifier under another name, which avoids a second instance that could drift. In the feed store, updateState and onJobRemoved forward to findThreadContext and releaseJob, and jobs becomes readable.

The registry is a small class backed by a concurrent key set. The handler may run on any thread. unregister accepts null and ignores it, because a finished handler may not have a document. The listener does nothing for now, since no screen listens yet. A test should check three things: registering and unregistering a document works, unregister(null) does not throw, and feedStore is the same object as notifier.